When a shared intercity form is loaded with several recipients, the addresses field shows only the start and final destination, and the intermediate stops are lost. The form should display every intermediate waypoint between origin and destination, so a multi-stop ride is shown faithfully.

In SharedIntercityFormReducer, the loaded state builds AddressesField from only `from`, `to` and the read-only flag taken from `form.fromAddress`. The form's `recipients` list, which probably holds the ordered stops with the final destination last, is ignored, so any stops in between never reach the UI. AddressesField already accepts a `via` list, so I only need to fill it rather than change the field type.

I'll take `form.recipients?.value`, drop the last element because it is the destination already held in `to`, and map the rest through the existing `waypointOf` using `mapNotNull`, so entries that can't become a waypoint are skipped instead of failing. A null recipients field or a single recipient gives an empty list through `orEmpty()`. It still needs a look whether `to` really comes from the last recipient. A test should check that with three recipients exactly the first two show up as `via`, in order, and that null or single-recipient forms give none.